BDGLVideoView raises a series of "unnecessary non-null assertion" style warnings and carries small bits of clutter. It force-unwraps values that are already non-null, and it routes the renderer through a throwaway local in its constructor. The same kind of noise appears across the ad SDK: an unused parameter, redundant casts, needless boxing and dead expressions. I want these spots cleaned up so the build is quieter and the code says what it means, with no change at all to how playback, snapshots or surface handling behave.

In BDGLVideoView the init block creates playerImpl as a PlayerProxy of type TYPE_SYSTEM. It then calls playerImpl!!.setIPlayerCallback(this), adds and wires up cyberGlSurfaceView, and assigns render through a local named renderer. Further down, the error path in the play-next logic, capture(), onSurfaceReady, the prepare-finished branch and the player-replacement method all use playerImpl!!, render!! or cyberGlSurfaceView!!. In the replacement method, playerImpl.setIPlayerCallback(this) is already called without an assertion, three lines above playerImpl!!.setSurface(...). That suggests these properties are declared with non-null types and the remaining `!!` are leftovers the compiler flags as redundant.

The fix is to drop every `!!` on these three properties and assign render directly from cyberGlSurfaceView.getRenderer(). I am not changing the declarations to nullable or adding null checks. The code already treats these objects as always present, and a `!!` on a non-null type can never throw, so removing it cannot change behaviour. curMediaInfo!! in the prepare log keeps its assertion, since that value may really be nullable and is outside this cleanup. If render turns out to be lateinit, reading it before init still fails the same way with or without the operator.

The same sweep covers neighbouring files. postPlayNext loses its unused Ref.IntRef parameter, so the call in BDGalleryView stops creating a dummy one. AbstractPresenter relies on the smart cast after its `is AbstractAdView<*>` check. BDMixMediaPlayView returns toLong() directly instead of boxing through java.lang.Long.valueOf. DownloadCallback takes a Response instead of casting from Any?. AdPlayerMonitor drops expressions such as captureRef?.get() and a bare adData!! whose results are never used. The one behaviour nuance there is in the already-monitored path: the bare adData!! sat inside a try/catch, so its only effect was a printed stack trace when adData was null. Removing it does not change control flow.

No new test logic is needed. The check is a build with no redundant-assertion warnings in these files, plus the existing playback tests. Those should cover surface readiness setting a surface, capture still returning null, the volume being applied on prepare, and a failed playback still stopping the player and removing the head of the queue.